The SAF permission fragments record the last prompt result by calling a setter method on prefs. Other preference values are probably plain Kotlin properties. These fragments should store the result through property-style assignment, so the code reads consistently and matches how the prefs object is used elsewhere.

Right now the Android 10 SAF fragment calls prefs.setLastSafPermissionPromptResult(...) in two places. The first call happens up front, so a user who leaves without pressing the button still leaves an accurate result. The second happens after the picker is launched, and its message replaces the earlier one. The Android 11 fragment has two calls to the same setter, though its second message names the "Proceed to granting permission" button. Prefs probably exposes the value as a property now, or is about to, so I will change each call to assign prefs.lastSafPermissionPromptResult directly. That is idiomatic Kotlin, and a Java-style setter method would not match.

I leave the message strings and the order of the writes as they are. The "shown but didn't click" text comes first, and it is overwritten when the picker opens. That overwrite behaviour is what a test should check: read the property after each step and confirm the stored text. I still need to search for any other caller of the old setter and either update it or confirm the setter goes away.